Two local names in the player controller class mislead readers. The boolean result passed to the async task's post-execute callback is called `pointsJSON`, though it is only a success flag. The Base64-encoded `username:password` string used for the Basic Authorization header is named `AUTHORIZATION`, in constant-style capitals, though it is an ordinary local. Both should be renamed to say what they hold, with no change in behaviour.

The `onPostExecute(Boolean pointsJSON)` override takes a Boolean, yet the name suggests JSON point data, probably left over from some other task's code. From the signature it is a plain success flag, so I'll call it `result`. That's a parameter rename inside the override, so the `@Override` signature and the superclass contract are unaffected. I still need to check the method body for any use of `pointsJSON` and update it. The part of the body in view only detaches the VLC views when `mMediaPlayer` is non-null.

In the non-digest branch, taken when `tentarDigestAuthentication` is false, the Base64 string of `username:password` goes into a local named `AUTHORIZATION`. All caps wrongly signals a constant, and the name is the header key in capitals. `credentials` describes what it is. The header value stays "Basic " plus the encoded string, with the same `NO_WRAP` flag. I won't touch the other request headers or the digest path. No test needs to change. Compiling confirms nothing still points to the old names, and any existing auth-request test should still see the same header.